The hand-written navigation directions no longer compile against the navigation library now in use, because NavDirections probably declares `actionId` and `arguments` as Kotlin properties rather than getter methods. The renew-iqama directions and the other direction classes must build again with navigation behaving as before.

Today `UserRenewIqamaDirections.NextRenewIqama` overrides `getActionId()` and `getArguments()` as functions. If the interface now exposes properties, those overrides match nothing and compilation fails. The same pattern appears in many sibling direction classes, such as `PersonRenewIqamaDirections` and `MyServicesFragmentDirections`, so they all need the same fix. Some further files probably need it too and still need a look.

I will override `actionId` and `arguments` as properties with custom getters. For `arguments`, a getter is required rather than a stored value: each access should still build a fresh Bundle, put the beneficiary under "iqamaBeneficiary", prefer Parcelable over Serializable, and only fail for an unsupported type at navigation time. A stored value would instead build the Bundle once at construction and share it. For `actionId`, either a getter or an initializer returns the same constant, so I use a getter here. A test should check that `actionId` equals `R.id.next_renew_iqama` and that `arguments` carries the beneficiary under the right key, with a new Bundle on each access.